The first parameter of GroupViewModel.saveGroup is called baseUrl, which suggests a server address. Callers actually need to pass a store key. The same mislabel appears across the other save/upload view models and repositories. Callers need accurate names so they know what value to supply.

Today GroupViewModel.saveGroup takes baseUrl, token, id, parent, name and file. It checks that token, id, parent and name are non-null, and stores the LiveData that GroupRepository.instance.saveGroup returns in result. The repository passes that first argument on to ApiConfig.getConfig together with the token. So what the value means is decided by the ApiConfig factories, and the rest of the change renames it to storeKey. I am reading that as identifying a store rather than an address, and I should confirm it against ApiConfig. The name baseUrl misleads anyone wiring up a screen.

The fix is purely a rename of the parameter in the view model and in the matching repository method. No types change and no behaviour changes. Parameter names in Java do not affect callers, so no call site breaks. I still want to check that callers actually pass a store key. The sibling view models (Image, UploadImage, Variant, Brand, Create) and their repositories get the same rename for consistency. A test only needs to confirm that saveGroup still forwards the same arguments, in the same order, to the repository.